The letter screen (station letters and private letters, with search) gets its paging wrong. After pull-to-refresh, switching tabs, or clearing the search box, scrolling down fetches the wrong page because the normal page counter is never reset. A failed search leaves the screen stuck so it cannot load again. A failed "load more" hides the footer and shows the empty-state view, even though items are listed. A successful first-page search can leave the empty view up. A refresh that arrives before any adapter exists shows nothing. Paging, errors and empty states should behave consistently in every case.

The screen keeps two page counters: mSearchPageNum for search results and mPageNum for the normal list. Both start their "next page" at 2, since page 1 comes from the first load. The reset paths for onRefresh and the two tab clicks set mSearchPageNum back to 2 and leave mPageNum alone, and the keyboard search action resets neither. So after a refresh or tab switch, the next load-more call asks for whatever page the previous list reached, and rows are skipped or repeated. I'll reset mPageNum to 2 in onRefresh, in both tab branches, and in the search action when the text is blank and it falls back to fillDataFromNet. mSearchPageNum gets reset on every search action, because a new query should page from 2 again.

In the search success callback, ll_nodata is hidden only inside the isLoadMore branch. A fresh first-page search that returns results after an earlier empty state keeps the empty view on screen. Hiding ll_nodata after any non-empty result fixes this. The increment of mSearchPageNum stays limited to load-more.

The search error callback only stops the refresh spinner. If the failure happened during a load-more, isLoadingData stays true and the scroll listener probably never fires again, and the loading footer keeps showing. Clearing isLoadingData and hiding tv_loadingMore there returns the screen to a usable state.

The other load-more error path goes the opposite way. It clears the flag, sets the text to "加载失败", hides the footer at once, and calls noData(ACTION_LOADMORE). So the failure text is never seen, and an existing list is treated as empty. I'd rather show the failure in the footer for a moment: keep isLoadingData true so scrolling does not immediately start another failing request, make tv_loadingMore visible with the failure text, and post a delayed message to loadMoreHandler after 2000 ms. I'm assuming loadMoreHandler hides the footer and clears isLoadingData, which is probably what it already does for the normal load-more footer. I still need to check that handler, because if it doesn't clear the flag, load-more stays locked for good. Calling noData with a different action was another option, but the problem is a network failure, not empty data, and the list should stay as it is.

In both refresh branches, for LetterAdapter and PrivateLetterAdapter, the code only calls notifyDataRefresh when the adapter already exists. If the first data for a tab arrives through the refresh path, nothing is ever attached. I'll create the adapter with this and msgBean when it is null. Separately, I'll check whether mRecyclerView.getAdapter() is the current one, because switching tabs can leave the other tab's adapter attached even when both exist.

Tests should check these cases. After onRefresh or a tab switch, the next load-more requests page 2. Clearing the search and pressing search also pages from 2. A search error clears isLoadingData and hides the footer. A load-more error shows the failure text, does not show ll_nodata, and allows loading again after the handler runs. A refresh with no adapter yet attaches one of the right type.